The home screen is hard to read and maintain. It depends on helpers with unclear short names for its base activity, its permission checks and requests, and starting and stopping the loading shimmer, so nobody can tell what those calls do without digging. The other screens are moving to the standard AndroidX library and to the renamed header helper in our utilities, and the home screen should match them. Its behaviour must not change: the same title, the same permission flow and request codes on old and new Android versions, and the shimmer hidden in every ad outcome.

Right now HomeActivity extends a class called g_2 imported from package f. The name is unclear, but the class is used like an app-compat base activity. The permission code calls c0.a_2.checkSelfPermission and b0.a_2.a, and the shimmer placeholder is driven through ShimmerFrameLayout.b() and c(). Where they sit in the code makes their roles fairly plain. b() runs once before the ad branches. c() runs just before the layout is set to GONE, in each place where the shimmer goes away. Still, nothing in the names says so, and that is the problem I want to fix.

My plan is to use the standard names that already exist for these things. The activity will extend AppCompatActivity. Permission checks will go through ContextCompat.checkSelfPermission, and requests through ActivityCompat.requestPermissions. The shimmer will use startShimmer and stopShimmer. I could wrap the cryptic helpers in local methods with readable names, but that would leave two ways of doing the same thing. The sibling classes are already moving to the AndroidX calls: OCRActivity, CameraScanner and HistoryPermissionClickListener all make the same swap, and the new Voice_Chat_Activity extends AppCompatActivity from the start. Consistency across the screens matters more than a thin local layer.

The logic has to stay exactly as it is. hasAllPermissions still splits on SDK_INT < TIRAMISU. On older versions it checks STORAGE_PERMISSIONS, otherwise AUDIO_CAMERA_PERMISSIONS, and it returns false on the first permission that is not PERMISSION_GRANTED. requestAllPermissions keeps request code 234 for the storage set and 23564 for the audio/camera set, and it still does nothing when everything is already granted. The shimmer has four exits and I need to cover all of them: ads disabled, a missing template view, an empty ad unit id, and the ad-loaded callback. Each must stop the shimmer and set it to GONE. If I miss one, the placeholder keeps animating forever.

The header call changes from setupToolbar to setupHeader, with the same title "English To Hindi Translator" and the same false flag. That depends on the helper in AppUtils being renamed at the same time. OCRActivity moves with it, but I should search for any other caller of the old name. Dropping the f.g_2 import is safe for the ad code, because the request is built with the fully qualified x3.g_2, so no name clash or silent rebinding is possible. Changing the superclass also means I should probably confirm that the activity's theme is an AppCompat one. Any overrides such as onRequestPermissionsResult or onActivityResult should still line up with AppCompatActivity's signatures.

A few small things to watch. I add the androidx.core imports at the top of the file. The dialog built with R.style.s_permission and setCancelable(false) stays as it is. I am not touching the request 100 handling, which depends on the file created by createImageFile, or the picked-image result 101. Only the base class underneath them changes.

A test should pin down the following. On a device below TIRAMISU with storage permissions missing, the request goes out with code 234. On TIRAMISU or newer with camera or audio missing, it uses 23564. When everything is granted, no request is made. For the shimmer, each of the four paths should leave containerShimmerLayout not shimmering and GONE. Finally, the header should show the expected title, so the rename does not quietly break it.